Choosing Settings from the menu of the main screen does not open the app's settings screen. It builds an Intent that points at the standard Java preferences class, which is not an Android activity, so no settings screen appears. All three menu paths that offer Settings should open the app's own settings activity.

In MainActivity, three different menu handlers treat R.id.settings_item the same way. Each calls startActivity with an Intent whose target is java.util.prefs.Preferences. That is the JDK preferences API, not an activity, so it cannot be declared in the manifest and Android has nothing to launch. The menu item either crashes with an activity-not-found error or does nothing useful. The intended target is the app's own settings activity. The fully qualified name probably came in through an auto-import or a completion slip, and it hid the local class.

The fix is to point all three handlers at the app's Preferences activity by its simple name. I keep the fully qualified name out so the local package's class is the one picked up. I should check that no import of java.util.prefs.Preferences remains, because that would bring the wrong class back. I should also check that the settings activity is declared in the manifest. A good test would click settings_item from each menu path and assert that the next started Intent's component is the app's Preferences activity.